The moderation panel does not build, so neither the dispute view nor the banned-profile view can be shown. It refers to classes, helpers and model fields under names the project does not use. Examples are the dispute model, the verdict's title, paid amount and note, and the profile's ban dates. It also calls two dispute helpers, one for a step's marker and one for the assigned moderator's line, that exist nowhere. The panel should compile against the real names and draw both views as before: step timeline, verdict banner, moderator section and ban details.

ModerationPanelContent has two modes, picked by `mode`. Mode 0 casts `item` to the dispute model and draws the steps as a timeline. Each row has an 18-wide marker column holding the connector line and the step icon. Below the steps come the verdict banner, a hint for viewers who are not a party, and the assigned moderator with avatar and name. Mode 1 casts `item` to a ProfileUser and draws the ban title, the end date (a null one reads as permanent), the banning moderator and the ban date. The layout logic looks sound. The breakage is in the names it uses: `ComposableBody`, `DisputeDetails`, `FillSpec`, `LayoutHelpers.setModifierAndIterate`, `ComposerUtils.endNested`, `SharedLambdas`, `ReportFormat.formatDate`, the verdict's `title`, `paidAmount` and `note`, and the user's `banEndDate` and `banDate`. None of these match what the rest of the project uses.

The cause is a mismatch between this file and its neighbours, not a fault in behaviour. The class is invoked with a composer and a changed-flags int, which is the Function2 shape, so it should implement `Function2`. The dispute model is `DisputeDetail`. The verdict fields are `label`, `payoutAmount` and `comment`. The ban fields are `bannedUntil` and `bannedAt`. The marker's fill modifier is a `FillElement`, which also needs its import. The group-ending helper is `GroupEnds.endGroups`. The step-loop helper is probably `LayoutNodeUpdater.setModifierAndStartGroup`, next to the other `LayoutNodeUpdater` calls the file already makes. I still need to confirm its signature takes the composer, modifier, setter, key and list in that order and returns an iterator. `formatDate` probably lives on `ReportComposables`, and that also needs a look.

The semantics lambda for the moderator section is `AlphaBuilder` with kind 7. That class already serves kinds 21 and 23 as traversal groups for other rows. I'll update its doc so kind 7 is listed as the dispute panel's moderator section, making the section read as one group.

`stepIcon` and `partyDetail` have no home anywhere. I'll add them as a small Kotlin file, so the panel calls them through `DisputeStepsKt`. That needs a `StepStatus` enum with Done, Active and Pending. For tinting, Done and Active take the accent passed in, and Pending uses the muted text color. Done gets the checked-circle drawable and the other two the plain circle, at size 16. `partyDetail` shows the username or, failing that, "#" plus the id, on one line in the given style. I'm matching the panel's call sites rather than renaming the models or adding aliases for the old names. The model names are used elsewhere, and aliases would leave two names for one thing.

Behaviour must stay as it is. A null `payoutAmount` leaves the header as just the label. A blank or whitespace-only `comment` draws nothing. A moderator with no avatar passes a null URL, so the letter avatar is built from the username. A null `bannedAt` skips `formatDate` and leaves the text null. A null `bannedUntil` still reads as permanent. Keep in mind that in mode 0 the `nowMillis` field carries the accent color, and the constructor comment already warns about this. The marker passes that value to `stepIcon` as its accent, so swapping `item` between modes would still break the casts.

Beyond a clean build, a test should cover a verdict with and without a payout, plus one with a blank comment. It should check that each `StepStatus` gets the right icon and tint, and that a moderator with no username shows "#id". It should also confirm a profile with no end date reads as permanent, and that one with no ban date and no banning moderator omits the meta row.